The unused-vouchers screen still refers to the old names for the coupon query, the shared market list and the event tracker. Other parts of the app now use different names for these, so this fragment falls out of step with them. Bring it in line so it keeps doing what it does today. It should load the unused coupons for its platform. Tapping a coupon whose commodity matches a listed market should fire tracking events 23 and 136 and open the main screen.

Right now the fragment builds a JSON object with the platform, encrypts it with `RequestEncryptor` and calls `getUserBalance` on the API service, handling the result as a `UserBalanceBean`. In `onCouponClick` it returns early for a null coupon, an empty `commodityType`, or a null or empty `AppState2.homeMarkets`. Otherwise it walks that list. On the first market whose `contract` equals the coupon's commodity type, it fills a bundle, fires events 23 and 136 through `EventTracker.send`, starts `MainActivity` with no extras and breaks out of the loop.

The shared pieces have been renamed elsewhere. `UserManager` now zips two `queryUnusedCoupon` calls, `MinuteHourFragmentNew` reads `AppState2.marketList`, and the home fragments call `EventTracker.post`. This fragment needs the same three renames. I could keep the old names alive as aliases in the shared classes instead. I'd rather not, because then two names would mean the same thing and future code would drift again. I still need to check any remaining callers of `getUserBalance`, `homeMarkets` and `EventTracker.send` across the project.

The behaviour should stay exactly as it is: the same early-return conditions, first match wins, the bundle goes only to the tracker, and the Intent carries no extras. The subscriber is typed `Consumer<UserBalanceBean>`, so `queryUnusedCoupon` has to return that same bean type. The `UserManager` zip probably confirms this, but I should verify it.

A test should pin down four things:
- A matching coupon posts events 23 and 136, the second with its bundle, and launches `MainActivity` once.
- A coupon with no matching market does nothing.
- An empty or null market list returns immediately.
- The coupon request goes out through `queryUnusedCoupon`.